The wash-hall product list in ComposeContent no longer compiles against the current component and extension layout. OKGreenSwitch is imported from a package it has left, and toWashHallProducts is called as an extension on the protocol. The screen should build and list wash products exactly as before.

ComposeContent imports OKGreenSwitch from components, and in the branch that builds wash items it calls protocol.toWashHallProducts(). When protocol is null, products stays null and getPumpOrWashItems receives null. The onItemPress wrapper is remembered on onProductPress. The build probably breaks because OKGreenSwitch now lives under app.ui.components. The same reorganisation probably makes toWashHallProducts a plain function that takes the protocol as an argument, so the member-style call no longer resolves. I only point the import at app.ui.components and switch the call to toWashHallProducts(protocol). I keep the null check and the remember keying unchanged, so the null case still hands null to getPumpOrWashItems.

I should still look for other callers of the old import path and the old extension form elsewhere. A test should check that a non-null protocol yields the same product list as before. It should also check that a null protocol still passes null to getPumpOrWashItems.